Shift-clicking an item from the player inventory into a DeltaMenu machine can put it into a machine slot that should not accept that item. Shift-click should place items only into machine slots that accept them, and otherwise fall back to moving them within the player inventory.

In quickMoveStack, when the clicked slot index is at or beyond machineSlots, the code calls m_38903_ over the whole range 0 to machineSlots in one go. That merge helper probably does not ask each slot whether it may take the item, because it likely only checks for matching stacks or empty slots. So a filtered input or output slot in the machine can receive something it should reject. The moving-into-player branch is fine, because player slots take anything.

I plan to loop over the machine slots one at a time. For each slot I check m_5857_ on f_38839_.get(i), and if the slot accepts the stack I call m_38903_ for just that slot, i to i + 1. The loop stops as soon as the stack is empty (m_41619_), and it reports whether anything moved. This keeps the existing merge logic instead of reimplementing stacking. If nothing is accepted, the player-inventory/hotbar fallback still runs unchanged. A test should confirm that shift-clicking a rejected item leaves the machine slots untouched, and that an accepted item fills only the valid slots, splitting across several of them when needed.